Our generated serializers, such as the one for attractions, are wired to the wrong helpers. They wrap their nullable fields using `TextBoundaries` from the text-wrapping package, which has nothing to do with serialization. They also take their encoder types and `GeneratedSerializer` from a different place than the rest of the project's serialization setup uses. The serializers should depend on the project's own serialization building blocks throughout, including the encoder side. Behaviour must not change: every field that is nullable today must still accept and produce null, and every other field must keep its current serializer and position.

Today `AttractionSerializer.childSerializers()` returns fifteen serializers. Elements 0 to 9 are plain, and elements 10 to 14 (phone, address, photo URL, isMini, quiz) are each wrapped by `TextBoundaries.nullable`. The class implements `GeneratedSerializer` from `kotlinx.serialization.internal` and imports `Encoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. The nullable wrapper comes from `app.text.wrap`, a text-layout package, which is an odd place for serialization to depend on. Sibling serializers (`TripViewerDTOSerializer`, `TmImageSerializer`, `TmVenueSerializer`, `TripPollSerializer`, `TmResponseSerializer`, `RouteTypesSerializer`) repeat the same pattern.

I'll point the imports at `app.storage.Encoder`, `app.storage.CompositeEncoder` and `x4.GeneratedSerializer`, and wrap the nullable elements with `q1.c_2.i`. That name is unclear, but it is the nullable wrapper the other serializers are moving to. The serialize methods probably have to match the encoder types the new `GeneratedSerializer` expects. Switching only the interface would likely leave the signatures mismatched, so the encoder imports have to move together with it. I'm keeping `Decoder` and `CompositeDecoder` from kotlinx because nothing here requires moving the decode side. I'd rather do this than keep `TextBoundaries` and bolt on an adapter: an adapter keeps the text package as a serialization dependency and adds a layer for no gain. Every serializer that imports `TextBoundaries` has to change at the same time. Other files beyond the ones I'm editing probably use it too, and I need to check for them.

The risk is quietly moving nullability. The array order has to match the descriptor indices exactly. For attractions that means 0 to 9 stay plain and 10 to 14 stay nullable. In `TripPollSerializer`, `TripPollDTO.childSerializers[5]` stays as it is. A test should confirm three things. The attraction serializer still has fifteen children, with nullable descriptors only at 10 to 14. An attraction with null phone, address, photo URL, isMini and quiz round-trips to nulls. And a payload that omits those keys still decodes.